The text bubble code casts text sizes to `int` when passing them to `setTextSize`, even though the values are already integers. This happens in the draw path and in both auto-fit routines. The redundant casts clutter the sizing logic and trigger "unnecessary cast" warnings from the IDE and static analysis. I want the casts gone so the fitting code is easier to read and the warnings stop. Text rendering and auto-fit results must stay exactly the same. Bubbles saved before the cleanup must come out at the same font sizes afterwards.

In the bubble drawing method and the saved-bubble fitting method, the local `textSize` is declared as an `int`, assigned from `(int) item.textSize` or `(int) savedBubble.textSize`. Every later call still wraps it again as `textPaint.setTextSize((int) textSize)`. The fitting loops change size one point at a time with `textSize += 1` and `textSize -= 1`, rebuilding a `StaticLayout` on each step. In the auto-fit method further down, the declaration of `textSize` sits outside the lines I'm editing. The same increments and the same cast pattern suggest it is an `int` there too, but I need to check the declaration before touching those calls. If it is a `float` or `double`, dropping the cast would change the sizes passed to the paint.

The casts have no effect on a value that is already `int`. `setTextSize` takes a `float`, so the `int` widens implicitly either way. The right fix is to pass `textSize` directly. The alternative would be to make `textSize` a `float` throughout and remove the casts from the declarations. I'm not doing that, because it would change behavior: the loops would no longer step on whole points from a truncated start. Fractional sizes from the saved item would also reach the paint. The cleanup has to keep the current integer sizing.

One subtle spot is `textPaint.setTextSize((int) textSize - 1)`. The cast binds only to `textSize`, not to the whole expression, so the argument is an `int` subtraction. Replacing it with `textSize - 1` gives exactly the same value for an `int` operand. The other cases to check are that the shrink loop still stops at `textSize > 1`, and that the grow loop still backs off by one after overshooting. The guards and the back-off in these methods stay as they are, so nothing there moves. Any other places in the project with the same redundant cast on an `int` size could be cleaned the same way, but each declaration needs a look first.

A test should pin down that the sizing results don't move. For fixed text, font, padding and box dimensions, the saved-bubble fit and the auto-fit should end on the same final text size. They should also produce the same layout height as before. A box that forces shrinking down to the lower bound, and a box that forces growth followed by the one-point back-off, are the two cases worth covering.